The radiologist selection input builds its dropdown by querying the access table for users in the Radiologist group. The prepared statement behind that query is never closed, so each render leaks a database statement. Over time, on a long-running server, this can exhaust database resources. The statement should always be released, even when the query fails.

Right now the code chains everything into one expression. It calls prepareStatement on IMEnv.getDB() and calls executeQuery directly on the result. Only the ResultSet gets a reference, and rs.close() runs only on the success path. The PreparedStatement itself is never stored, so nothing can close it. If executeQuery or the loop throws an SQLException, the empty catch swallows it and the result set is not closed either. Every time this macro renders, it probably leaves an open statement on the shared connection.

I'll pull the statement into a local declared before the try and start it as null. I'll execute the query from that local, then close it in a finally block with its own swallowed SQLException. That matches the existing quiet error handling. Closing the statement also releases its result set under JDBC semantics, so the failure path is covered without restructuring the rs handling. I'm avoiding try-with-resources to stay consistent with the surrounding style.

The null check matters because prepareStatement itself may throw. A test should check that the statement is closed after both a successful query and one that throws.